The device list adapters identify their row kinds with bare numbers: 1 for the add-monitor row, 2 for the empty placeholder and 3 for a device row. The view models that build these lists use the same numbers independently. Nothing ties the producer to the consumer, so a typo or a future renumbering in one place silently gives wrong layouts or spans. I want these row kinds referred to by shared, named values throughout, with the list's visible behaviour unchanged.

Right now DeviceAdapter registers layouts with addItemType(2, …), addItemType(1, …) and addItemType(3, …). It switches on 1 and 3 in convert, and it lists 1 and 2 next to 0 in the span lookup so those rows fill the full width. DeviceDialogAdapter repeats the same pattern, and MonitorViewModel and DeviceViewModel build DeviceItem and CameraItem with the same literals. Those view models also construct a throwaway DeviceItem(1, null) header that never goes into the list. The numbers only line up by convention. I'll use the shared ITEM_TYPE_ADD, ITEM_TYPE_EMPTY and ITEM_TYPE_ITEM from the monitor adapter package, so every producer and consumer refers to one definition.

Type 0 stays a literal. The class comment says it isn't registered here and the comment in convert says the parent class binds it, so its meaning belongs to BaseAdMultiItemQuickAdapter, not to this family of constants. Giving it a name here would suggest this adapter owns it. The named values have to equal 1, 2 and 3 exactly: the comment talks about "types 1 to 3", and any other value would break layout lookup for items built elsewhere. The empty type still has no branch in convert, and a device row with a null deviceBean still returns early, leaving a recycled view as it was. I'm not changing either behaviour here. In the same pass I'll update the dialog adapter and both view models, and drop the unused header objects.

A test should check three things. getSpanSize returns spanCount for the add, empty and 0 rows and 1 for device rows. Items built by the view models get the device item layout. The add row still wires the tutorial click.